The Dota net worth list fragment still imports the old support-library LinearLayoutManager and uses kotlinx.android.synthetic to find its recycler view. That blocks moving the module fragments to AndroidX and off the deprecated synthetics plugin. It should compile and behave as before on AndroidX.

Today DotaNetWorthListFragment imports android.support.v7.widget.LinearLayoutManager. It reaches its list through the synthetic view-scoped import for fragment_module_dota_net_worth_list, so calls like view.recyclerview resolve without an explicit lookup. Once the project moves to AndroidX and drops the kotlin-android-extensions synthetics, neither import resolves and the file stops compiling.

Switching LinearLayoutManager to androidx.recyclerview.widget is a straight package rename. For the synthetic, I could rewrite every use site with findViewById. It is less invasive to add a private View extension property named recyclerview that does findViewById(R.id.recyclerview) and returns a RecyclerView, so the existing call sites stay untouched. Sibling fragments that used the view-scoped synthetic get the same View extension. Those that used the fragment-level synthetic get a Fragment extension instead. Keeping the property private avoids clashes between files in the same package.

One thing to keep in mind: the view-scoped synthetic did not cache the lookup either, and this getter also searches each time. That is probably fine for a handful of calls. The layout still needs an id named recyclerview. A test should check that the fragment inflates and that the adapter attaches with the expected item count.